The coupon parking list's pull-to-refresh listener, and the response models alongside it, refer to library types only by meaningless short names like `j`, `c_2` and a method `b`. That makes the code hard to read and maintain. They should use the real, readable library types and callback names.

Today CouponRefreshListener implements an interface imported as `b.o.a.a.g.c_2` and overrides a method `b(j refreshlayout)`. On refresh, that method sets the activity's refreshing flag to true and then calls `loadData`. The doc comment says the flag goes first so the shared loader treats the call as a refresh. The imported names say nothing about the library they stand for. I want the listener to implement SmartRefreshLayout's `OnRefreshListener`, with `onRefresh(RefreshLayout)` as its callback. The body stays exactly as it is, so the ordering of the flag and the load is kept.

The model classes do the same thing with Gson's `SerializedName`, which appears under `b.g.d.a.c_2`. I switch those imports and annotations in the same pass. The JSON keys stay the same.

The override only works if the interface method really is `onRefresh` with that parameter type, so the build has to resolve these imports against the library dependencies. That still needs a check. Whatever registers this listener on the layout should probably also be checked for references to the old types. A test should show that a refresh sets refreshing before loading data, and that parsing still fills fields like `success_flag`.